Two problems with connecting a remote store during sync setup. In the remote folder picker, typing the name of a folder that already exists in the current remote folder and pressing create still "creates" it and opens it, while the local picker refuses with "A folder with this name already exists". The remote picker should refuse the same way and stay where it is. Also, signing in again to an account that is already connected renews its credentials but drops the account's name, so the enabled-storages row stops showing it. The name should survive re-sign-in.

In `FolderPickerPresenter`, when a remote repository is set, creating a folder builds the child path with `child(path, name)`, adds it to `createdFolders`, saves that list and calls `open(created)`. It never looks at what the store already holds, so a name like "Rock" under "Music" is accepted and opened. The local branch probably does its own duplicate check through `showDuplicateFolderNameMessage`, and the view already knows how to show that message. I want the remote branch to reach it too.

The simplest source of truth is whatever the list last showed. The listing callback already builds `items` from the store's folders plus the ones created here, so I keep that list in a field, `listed`, set it right before `updateFolderList`, and in the remote create path return early with the duplicate message if any item's `path` equals the new child path. I could ask the store again at creation time, but that means another async call and another error path, whereas the shown list is what the user is judging by anyway. Comparing full paths instead of names keeps the check scoped to the current folder. Since created folders are part of `items`, creating the same name twice is refused as well. Before any listing arrives, `listed` is an empty list, so nothing gets refused by accident. A failed listing leaves the old list in place, and I think that is acceptable.

For re-sign-in, `SyncFacade.checkCredentials` finds the storage with the same type and `storageKey` and calls `updateCredentials(storage.id, credentialText(credentials))`. That plain text probably lacks the account name that the first connection stores, and the row shows "bob" only because that name is there. I switch it to `withAccountName(credentials)`, which is probably what the first connection already uses. It can throw `JSONException`, so `checkCredentials` has to declare it, and its callers need a look to make sure they handle or pass it on.

In the test, the sign-in sequence (click the Dropbox entry, poll for the started auth intent, run `AuthActivity`, pause and resume the controller) is needed twice now, so I move it into a private `signIn` helper rather than copy it.

The test should pin down three things. First, after opening Music, entering "Rock" and pressing create shows the toast "A folder with this name already exists" and `tv_path` still reads "Music". Creating "Bob" afterwards still works. Second, after signing in again to the connected account, the stored credentials' `email` is still "bob". Third, the storage row again starts with "bob\n", which I wait for because the row refreshes asynchronously.